In PAMMethodMetaSchema.get(ResultSet), the local variable holding the freshly built PAMMethodMeta is named "moid", which tells a reader nothing about what it holds. Rename it to a name that says what it is, so the method reads clearly. Behaviour must not change.

Right now get(ResultSet) builds a PAMMethodMeta from the SKILL_NAME and METHOD_NAME columns. It sets the database name from DB_NAME and the method reference from METHOD_REFERENCE, then returns the object. All of that is held in a local called "moid". The name is unclear. It does not say the object is a method metadata record, so anyone reading the mapper has to stop and work it out. Similar loose local names in other schema and calculation classes (such as "repu" and "callMetaT") are probably being cleaned up alongside this.

I'll rename the local to "meta", which matches the type PAMMethodMeta. The variable is local to this one method, so no callers, signatures or column names are affected. The column reads, setter calls and return value stay exactly the same. No new test is needed beyond the existing ones that map a ResultSet row to PAMMethodMeta. Those should keep passing unchanged, confirming the name, database name and method reference still come from the same columns.